In the 3D game screen, pressing the # key and the 0 key does not reliably do what it should. # should switch the attacking troops' state and 0 should start the defending archers' action. Players need both keys to work on real devices.

keyPressed in Game3dCanvas turns negative, device-specific codes into game actions with getGameAction. It then compares the code against Canvas.POUND and Canvas.NUM0. Those are not the key-code constants. A real # or 0 press delivers the character key code, which Canvas names KEY_POUND and KEY_NUM0. So the comparisons are probably never true for the keys they are meant for. The old comment also admits the other problem: a mapped game action value can be checked against these constants. The fix is to compare against KEY_POUND and KEY_NUM0. The standard key codes for digits and # are positive, so they probably cannot collide with the small game-action values from the mapping. Keeping the mapping step is fine, but the warning in the comment is no longer true and should be dropped.

The branch bodies stay as they are. Other canvases or key handlers may use the same wrong constants, and that still needs a look. A test should start the MIDlet headless, reach this canvas, and send KEY_POUND. It should then check that m_attacker and m_archer move from state 1 to state 3. A second case should send KEY_NUM0 and check the defending archer's effect. A third should check that a negative code mapped to a game action triggers neither branch.